The PDF share and download actions in the header menu call fragment methods through short, unclear names (s(), K0, J). They read the fragment from a field, renderFragment, that other screens reach under different names. The wanted outcome is that these actions use the standard Fragment API names and one common field for the PDF fragment. This makes the menu code readable and consistent with the rest of the PDF screens.

Today the header menu listener reaches the PDF fragment through activity.renderFragment. For sharing, it gets the host with fragment.s(), launches the chooser with fragment.K0(...), and fetches the chooser title with fragment.J(...). These names hide what they do. From how they are used, they are clearly getActivity(), startActivity() and getString(). The other PDF listeners are being moved to a single activity.pdfFragment field, replacing renderFragment and reviewFragment. PdfRendererFragment itself is moving to getContext, setArguments and the EasyPermissions builder. So I'm renaming here too rather than leaving a half-converted caller.

The behaviour stays the same. The BaseActivity instanceof check still guards the "document_legal_share" log. The chooser still uses R.string.pdf_renderer_download_chooser_menu_title. ActivityNotFoundException still falls back to the activity_not_found toast. The activity class must declare pdfFragment, and any other readers of renderFragment need a look. A test should check that share logs the event only for a BaseActivity host. It should also check that download calls requestDownload and that a missing share target shows the toast.